On my own profile screen, the header's "more" button is always hidden, so there is no way to reach screens like requesting verification or the about page from the profile. The own profile should offer a menu leading to those screens, while other users' profiles keep the button hidden.

Right now ProfileFragment hides header_more unconditionally when the view is created and never shows it again, so the profile header has no overflow entry at all. I want it visible only when the loaded user is me. That decision belongs where the user data is bound, next to the suggestions toggle that already keys on user.me. It also means the button still starts hidden at creation, so nothing flashes before the profile loads. Clicking it opens a PopupMenu inflated from a profile menu resource. Rather than switching on each item, I give the menu items the same ids as their navigation destinations and navigate by item id through MainActivity's NavController. Adding an entry then only needs a menu item whose id matches a destination. The button also needs its more icon set, and the menu resource has to exist with request_verification and about entries.

The test signs in, opens the own profile, and for each item clicks the button and triggers the item through ShadowPopupMenu. It then checks that the current destination id equals the item id and goes back. It finishes by asserting that another user's profile, "vikram", keeps header_more GONE.